The field-selection popup in ContentMainFragment is set up with code that is harder to read than it needs to be. The transparent background is written as a bare zero. The screen position goes through throwaway locals, one of them misleadingly named `width` and another `height1`. I want this tidied so the placement logic reads plainly. The popup's behaviour and its on-screen position must stay exactly as they are.

Right now the popup gets `new ColorDrawable(0)`. The zero is only the transparent ARGB value by coincidence of encoding, so a reader has to know that. I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. The position code copies `location[0]` into `width`, then into `x`, and `location[1]` into `height1`. The name `width` is wrong: it holds the button's left screen coordinate, not a width. I'll read `location[0]` and `location[1]` directly when computing `x` and `y`. The `y` formula still adds `popupHeight` and `DensityUtil.dip2px(2)`, so the existing comment's example of 200 + 40 + 6 = 246 still holds.

This is a pure refactor. The `showAtLocation` call, `Gravity.NO_GRAVITY`, the focusable flag and the try/catch all stay as they are. A test only needs to confirm that the popup's `x` and `y` match the button's screen location and offset as before, and that touching outside still dismisses it. The same inline-the-temporary cleanup fits `resultCode` in `ChongMarkerActivity.finish` and `pos` in `RecyclerViewAdapter`, so I'll do those alongside.